The location listener logs through an opaque helper, `f_2`, whose name says nothing about what it does. The other classes in this cleanup are moving to recognisable library utilities. This listener should log the same messages through a clearly named logging API, so readers can see it is plain logging.

Right now `LocationChangeListener` imports `b.j.a.a.f_2` and calls `f_2.e(...)` in three places. Two are in `onLocationChanged`: one logs that the position changed, and one logs the converted longitude and latitude taken from `a.W0`. The third is in `onStatusChanged`, which logs a status change. All three run only when `BaseUtils.cachedHelper` is non-null. The calls are plainly error-level log messages. The same helper is being replaced with `LogUtils.e` in callbacks such as `AddTempChatCallback` and `MessageNotifyCallback`, so switching here keeps the project on one readable logging API.

I will swap only the import and the three call sites. The message strings stay as they are, the null guard stays, and the coordinate work with `a.W0` and `a.M0` is not touched. The `b.c0.a.a.e1.a` import is also unclear, but it is outside this task, so I will leave it alone. The main thing to verify is that it compiles. I also need to check that `LogUtils.e` takes a single String argument, so the output stays the same at error level.